In the privacy dialog, when confirming fails quickly, the progress indicator can show up anyway. The confirm button is re-enabled and the error text is visible, but a spinner appears as though the request were still running. The indicator should stay hidden once the request has failed.

When the confirm request starts, the code disables confirm_privacy_button, hides error_text_view, and posts an anonymous lambda via progress?.postDelayed that makes the progress view visible after 100 ms. The error callback hides the progress view but does nothing about that pending lambda. If the failure arrives inside the 100 ms window, the error handler hides progress first, and then the delayed lambda fires and shows it over the error state. An anonymous lambda can't be cancelled afterwards because nothing holds a reference to it.

I'll keep the delay, since it avoids a flicker on fast requests, but store the action in a field, showProgressRunnable, so the error path can call progress?.removeCallbacks on it before restoring the button and error text. The success path dismisses the dialog, so I'll leave it as it is. A test should fail the request inside the delay and check that the progress view is still gone afterwards.